UniqueIdGenerator has several small lint warnings. It reads the private-mode constant through a Context instance when it should use the class. Its reflective reads of the serial property carry redundant parentheses around invoked results. One of those reads also builds an explicit argument array of newly allocated String copies. The ID logic should stay the same, but the code should be cleaner and quiet in static analysis, matching the warning cleanup going on across the Android sources.

createUniqueIdFile gets its SharedPreferences with activity.MODE_PRIVATE. That reaches a static field through an instance, and the compiler accepts it, but lint flags it and it hides where the constant lives. I'll write Context.MODE_PRIVATE instead, which is the same value. The serial-number reader works by reflection on android.os.SystemProperties. The first attempt wraps get.invoke in an extra pair of parentheses before casting to String. The fallback does the same, and it also builds an Object[] holding new String("ro.serialno") and new String("Unknown"). Copying string literals with new String allocates for no reason. Method.invoke is varargs, so passing the two literals directly gives the same call.

I'm deliberately not changing behaviour. The defaults stay "unknown" in the first path and "Unknown" in the fallback. The catch blocks still leave the builder empty on failure. The early return when a stored UNIQUE_ID is non-empty also stays. I could merge the two nearly identical reflection blocks, but that is a structural change and out of scope here. Other files in this cleanup get the same treatment, such as Context.MODE_PRIVATE in LocalNotificationReceiver. A test should confirm that the generated ID and the stored preference value are identical before and after, and that a reflection failure still yields an empty serial contribution.